Several Kotlin files import the generated data-binding class `com.pellarel.snsmall.BR` under the alias `BindingIds`, and a few other imports are aliased too. Anyone reading or grepping for `BR` usages misses these files. Refer to the class everywhere by its real name so usages are consistent and easy to find.

Right now `TotalBalanceGiftModuleView` imports `com.pellarel.snsmall.BR as BindingIds` and passes `BindingIds.variableId` to `RecyclerViewBaseAdapter` together with `R.layout.item_gift_view`. Other files do the same. Among them are the shopping cart adapter, the gift and pick-up fragments, the balance and floor-module adapters, the consolidation activity and the cart balance view. The alias hides the fact that these are ordinary generated binding-variable IDs. It also breaks search and makes the code look different from files that use `BR` directly.

I will drop the alias and reference `BR` directly. The identifier values stay the same, so the binding behaves exactly as before. The risk is a name clash: a file might already have another `BR` in scope, for example one from the base library. I need to check each touched file for that. While I'm in these files I'll also remove the `RefreshEvent` and `LifecycleObservable` aliases in favour of `OrderEvent` and `Subject`. There is no behaviour to test. A clean compile plus a quick run of the gift list is enough.